The callbacks on the month-limit screens call activity methods whose names are vague, such as onFieldFocused, showInputDialog, showSelectPopup, showPickPopup, loadCompetence and searchField. None of these say what opens or loads. Callers should name the popup or data each one handles, so the listener code can be read without tracing into the activity.

TypeFocusListener calls MonthLimitMoneyActivity.onFieldFocused with its activity and bound EditText whenever the field gains focus, and does nothing when focus is lost. The name says only that a field was focused, not what happens next. The sibling listeners have the same problem. The dialog click listener calls showInputDialog, the select listeners call showSelectPopup, the pick listeners call showPickPopup, and the load thread calls loadCompetence and loadCompetenced. I am giving each entry point a name that says what it does: showInvoiceTypePopup, showMemberPopup, showIndustryPopup, loadSellerInfos and loadTaxpayers.

In TypeFocusListener the body stays the same except for the target name, and the class comment has to name showInvoiceTypePopup too. The hasFocus guard stays, so behaviour does not change. The renamed methods on the activity and the Rallback activity's search listener change along with it. Other listeners are being moved to the static-call form, so this rename keeps them consistent. A test should check that gaining focus opens the invoice-type popup once for the bound field and that losing focus opens nothing.